The mod has no Nether tier of gear. I'd like a new ingot that players get by smelting netherrack. It should craft into a pickaxe, shovel, axe and sword, plus a full armor set, and all of it should show up in the mod's creative tab with models. The new tools should repair with that ingot.

While setting this up I noticed a second problem. The existing tool materials are meant to repair with one of the mod's items, but that item doesn't exist yet when the materials are built, so repair probably doesn't work for them today. Please fix that too.

Today `init()` opens by building the tool materials with `EnumHelper.addToolMaterial`, each with `setRepairItem`. Their repair item is `Mitem2`. That field is only assigned much later, in the block next to `Vitem2` and `Mitem6`. So when those `ItemStack`s are constructed, `Mitem2` is still null, and the materials probably end up with no usable repair item.

The fix is an ordering fix. I'll move the creation of `Mitem2` and its `NameUtils.setNames` call to the very top of `init()` and drop it from its old place. Nothing else in between appears to depend on `Mitem2` being created late, but that still deserves a quick look.

The same trap applies to the new Nether tier, so I'll follow the same rule there: create the ingot before any material that names it. I'll add a `NetherIngot` item and then four new tool materials, `NSchwerttool`, `NPickaxetool`, `NAxttool` and `NSchaufeltool`, each repairing with one ingot.

I could reuse the existing `Schwerttool`-style materials instead, but those repair with `Mitem2` and carry different stats. A separate set keeps the Nether tools' harvest level, durability, efficiency and damage independent.

On top of the materials I'll build `NPick`, `NShove` and `NAxe`, whose constructors take the material plus two floats. `NSword` takes only its material. I'll also add four `ItemNArmor` pieces for the head, chest, legs and feet slots.

Every item gets `func_77655_b`, the creative tab, and `NameUtils.setNames`. The last one sets the registry name that `registerItem` relies on. I'll then register the ingot, the four tools and the four armor pieces at the end of the register method.

A few details need care. I'm declaring an `NHoe` field alongside the others, but no hoe is created, so it stays null. It must not be registered or given a model.

The new materials reuse the names "sword", "pickaxe", "axe" and "shovel" already used by the existing ones. Whether `EnumHelper` tolerates duplicate names needs a look, and distinct names may be safer.

Armor texture resolution depends on the texture string in the N armor material. That string currently points at a "nethery" domain and has to move to the mod's own domain. The armor models also rely on `func_77658_a().substring(5)` stripping the "item." prefix.

Several other places have to change with this. The recipe class needs shaped recipes for every new item: blaze rods as handles for the tools, and the usual ingot counts for armor. The smelting class needs netherrack turning into the ingot. The client proxy needs inventory model registrations for all nine items, and the model JSONs, textures and lang entries need checking too.

The recipe and smelting code reads the `ModItems` fields directly, so `ModItems.init` must run before either of them, or those stacks are built around nulls. I'll confirm the call order in the main mod class.

For testing, I want to pin down four things. After `init()`, the repair item of every existing material resolves to `Mitem2`, and every Nether material resolves to the ingot; none of them is null. Every new item has a registry name before registration. Smelting netherrack yields the ingot. Each new shaped recipe produces its item, and a damaged Nether tool can be repaired with the ingot in an anvil.